The static holder on DivFontTemplate that points at the font template maker has a name, OFFSET_TEMPLATE_PARSER, that says it parses offsets. That misleads anyone reading or calling it. The comment beside the default size unit also names the wrong enum. I want the holder named to match what it is and what sibling templates like RotationTemplate use. The comment should name the enum the code actually reads.

In DivFontTemplate, the static field OFFSET_TEMPLATE_PARSER is set to TemplateCreators.FONT. It has nothing to do with offsets, because OFFSET_READER is a separate field. RotationTemplate is being brought to a convention where its template maker is called CREATOR, and its field readers lose misleading DEFAULT_ names. Naming the font holder CREATOR too keeps the templates consistent and tells a reader what the field is. The static initializer also carries a comment about the default size unit. It says FontSizeUnit.values(), but the code calls ArrayUtils.firstElement(DimensionUnit.values()). The reordering warning is still valid, so I only fix the enum name in it.

This is a rename only. The assigned value stays TemplateCreators.FONT and nothing else in the initializer changes. The field is public static final, so any other code that reads DivFontTemplate.OFFSET_TEMPLATE_PARSER probably needs updating in the same change. I still need to search for those references. I'm not renaming OFFSET_READER or the other readers here, because their names already match what they hold. There is no behaviour to test beyond compilation. At most, an existing test could check that DivFontTemplate.CREATOR is TemplateCreators.FONT.